The Robolectric start runner can replay bridge messages, taps, web sign-ins, back, allow, deny and wait from -Dsteps, but it has no way to enter text into a field. Flows that need typed input, such as forms, cannot be driven from the README start. It should support typing text into a field picked by its hint.

Start splits -Dsteps on ";;" and dispatches each step by its prefix. JSON goes to host.script, "tap:" goes to host.tap with the text after the prefix, "web:" goes to host.webLogin, and the plain words map to back, allow, deny and wait. Nothing fills an input, so any screen that needs text entry stops the scripted run. I am adding a "type:HINT=TEXT" step. I split on the first '=', which lets the text itself hold '=' while the hint cannot. A step with no '=' makes indexOf return -1 and substring throw, which is a fair loud failure for a malformed step. I also update the class Javadoc so the step syntax stays documented in one place.

The host needs a type(hint, text) method that finds the view by its hint and sets the text. That lives elsewhere and still needs writing and checking. A test should show that "type:Name=Bob" fills the field hinted "Name" with "Bob", and that text containing '=' arrives intact.